The pay SDK still carries a hard-coded callback address in PayConfig that nothing uses. It also calls the plugin-install check through an old helper name. This file should drop the fixed address and use the renamed install-check helper, so it matches the rest of the SDK and still builds.

PayConfig builds a params map and declares a final local url set to a fixed private-network address, then never uses it. The address only adds clutter, and it ties the code to one host while the SDK is moving toward a configurable server address. Elsewhere, for example in TestActivity, requests now build their path from AppConfig's configured IP address instead. I'll delete the local outright rather than route it through AppConfig, since nothing here consumes it. The params map and the rest of initialization stay as they are.

The wx helper class is being renamed from ApkInstaller to PluginInstaller, and isPackageInstalled becomes isAppInstalled. WxPayHandler gets the same rename. PayConfig has to update its import and the single call that checks whether the pay plugin package from AppConfig's getPckNamePay is installed. The behaviour should not change: when the plugin is missing, the code still clears the install flag and starts the installer. A test should confirm that the not-installed path still clears WxPayHandler.wxNotInstalled and starts the installer.